The growth-section title lambda in the sell-gold withdrawal option screen refers to Compose runtime and UI types by short, unclear names such as `o`, `t`, `a0.M`, `T`, `W` and `q.b`. That makes it hard to see what the code does: casting the composer, deciding whether to skip, building the padded modifier, and forwarding changed flags. Other Compose lambdas across the app are moving to the readable runtime names. This one should match them. The header text, its padding, the empty-string fallback and the delegation to the growth section must all behave exactly as they do today.

`GrowthTitleText.invoke` has two branches selected by `variant`.

In branch 0, it casts the first argument to the composer and then to the composer implementation. It asks that implementation whether to run, using the low bits of the flags. If it should run, it pads the base modifier by six scaled dp on the start side and renders the data's `header` with the title text style, falling back to an empty string. Otherwise it skips to the group end.

The default branch recomputes changed flags from 7 and calls `WithdrawalGrowthSectionKt.WithdrawalGrowthSection`.

None of this is wrong. It is simply unreadable, because the types are `o` and `t`, the modifier base is `q.b`, and the calls are `T`, `W` and `a0.M`.

I'm swapping each for its readable counterpart:
- `Composer` and `ComposerImpl` for the two composer types
- `Modifier` and `Modifier.Companion` for the modifier type and base
- `shouldExecute` and `skipToGroupEnd` for `T` and `W`
- `RecomposeScopeImplKt.updateChangedFlags` for `a0.M`

This follows the sibling lambdas in the festive mandate, bank selection and investment card code, so the project ends up with one vocabulary.

The alternative would be to leave the opaque names and only add comments. I'm rejecting that because the comments already exist, and they don't help a reader verify the calls.

The one trap is argument order. The old `T` takes the changed bit first and the "should render" boolean second. `shouldExecute` takes the boolean first and the bit second. The other converted files swap the order the same way, so I'll do the same: `shouldExecute((intValue & 3) != 2, intValue & 1)`. Getting this backwards would either fail to compile or, worse, invert skip behaviour.

Everything else stays literally the same:
- the padding call to `c.K` with mask 14
- the `se.b` text call and its long default list
- `b1.b` with `ComposeColorPalette.b3`
- the value 7 passed for the flags

The imports change to match, and `se`, `b1` and `c.K` keep their current names here. The remaining files in this batch probably need the same treatment. Any caller constructing `GrowthTitleText` shouldn't be affected, since its fields and constructor aren't touched.

A test should pin down three things:
- With flags whose low bits aren't 2, the header string renders, or an empty string when `data` or `header` is null.
- When the low bits are 2 and the composer allows skipping, nothing is emitted.
- The default variant still delegates to `WithdrawalGrowthSection` with the same data.